Saving and loading role progress is broken. The save code calls role methods and fields that the role objects no longer have, and it uses an old import for gameMidlet, so the project does not build against the current classes. Worse, the load reads the role fields in a different order from the save, so level and another value swap places on every reload. Each role's rank, level, experience and remaining per-role state (selected slot, step level, last pressed, step size) should come back exactly as saved, because achievements and play depend on them.

Right now the save loop writes seven ints per role: getPrimary, getRoleLevel, getRoleDefense, then data, type, kind and roleId. The load reads back setPrimary, then setRoleDefense, then setRoleLevel. The stream carries no markers, so the second int (the level) lands in defense and the third lands in level. On top of that, none of these names match what the role objects now expose. They have getRank/getLevel/getExp, setters for rank and level, and the fields selectedSlot, stepLevel, lastPressed and stepSize. I'll rewrite both sides around those names, keep seven ints in the same order on both sides, and point the gameMidlet import at com.game.player.

One catch: setLevel recomputes the rank. It picks the highest index from 9 down to 0 whose threshold is at or below the level, and leaves the rank unchanged if none match. If I called setRank before setLevel, the saved rank could be overwritten. So I read the rank into a local, call setLevel, and then apply the saved rank. I could drop the stored rank and trust the recomputation, but restoring it keeps the round trip exact even when the computed rank would differ. There is no setter for experience yet, so PlayerProgress needs a setExp. I set exp after the level so nothing done while setting the level can disturb it. The int count stays at seven, but the meaning of each slot changes. Saves written with the old layout will probably load wrong, which still needs a look.

A test should save roles with a distinct value in every field, including a rank that differs from what the level would compute, then load and check each field. It should also check that exactly seven ints per role are consumed, so the achievements and player data that follow still read from the right place.